The support-upload test checks that no message dialog is left open after the dialog closes, but it does this with its own inline window scan. That scan repeats logic the shared test helper already has, and it lacks the helper's null-scene guard. The test should use the common check so the behaviour stays consistent.

After `upload()`, the test waits for the stage to stop showing. It then runs `Window.getWindows()` on the FX thread and asserts that no showing window has a root that looks up ".dialog-pane". The private `dialogs()` helper in `TestFx` does the same scan. It also filters out windows whose scene is null. The inline copy calls `w.getScene().getRoot()` with no such check, so a showing window without a scene would probably throw instead of being skipped. Keeping two copies invites that kind of drift.

I will make `TestFx.dialogs()` public with a short doc comment. The test will statically import it and assert `call(() -> dialogs().isEmpty())`. That lets me drop the `Window` import here. I keep the `call` wrapper so the check still runs on the FX thread. The assertion still fails if any message dialog is showing, and the later log-size and server-output checks stay the same. Other tests with hand-rolled dialog scans could probably move to the helper too, but that needs a look.